The detail screen's shared-element callback does not build against the current code. It imports a transition handler base class and reads the fragment's view pager under names that no longer exist. It needs to compile again so the return transition to the grid keeps working.

DetailSharedElementCallback extends a SharedElementHandler imported from app.transition, and in onMapSharedElements it reads detailFragment.viewPager. It then finds the page view tagged with the current item's mediaId and the iv_image ImageView inside it. BaseDetailFragment is moving to clearer names across the project. The select fragment already calls pager.setCurrentItem in place of viewPager.c, so the accessor here has to become pager. The base class should be androidx.core.app.SharedElementCallback. I import it under the alias SharedElementHandler so the class declaration and the onMapSharedElements override keep their current shape, and I avoid renaming call sites in this small file.

The mapping logic itself stays as it is. There is still the guard that items is not empty and currentIndex is below items.size, and still the null-safe lookup of the tagged view. I should check that pager is visible outside BaseDetailFragment and is not declared protected or private there. A test should cover two things: returning from detail maps the shared element to the current page's image, and an empty item list leaves the map unchanged.